HomeCategoryFragment does not compile. It declares secondary constructors, an empty one the system uses when it recreates the fragment and one that takes layout sizes, but it also calls its superclass in the class header. The fragment must build with both constructors working.

The class header initializes VerticalGridSupportFragment with empty parentheses, but the class has no primary constructor. It only has secondary constructors: an empty one documented for system recreation, and one that starts with fullLayoutWidth. Kotlin allows supertype initialization in the header only when a primary constructor exists, so the compiler rejects the class. I could turn the empty constructor into a primary one, but then the sized constructor would have to delegate through it, and that would change how the two constructors relate. The smaller fix is to name the supertype without arguments in the header and make the empty constructor delegate to super() explicitly.

Every secondary constructor must then delegate to super or to another constructor of this class. I still need to check that the sized constructor does this. For behaviour, the empty constructor should still leave sizes at 0 and callbacks null. The main check is that the project compiles. A quick test should confirm the fragment can be created through its no-argument constructor, the way the system recreates it.